The report action in the picture zoom view sends to a hard-coded API address, while other screens post to similar fixed addresses, some over http and some over https. The app should reach the server through one configured base address, so switching environments or scheme only requires changing a single setting.

Right now the report case in PictureZoomFragment builds its POST to common/addReport.do from a full literal URL starting with "http://". Other screens are in the same state: the comment list uses "http://" for the review list, report and reply endpoints, and the activity detail uses "https://" for its calls. These hosts are baked in per call site, so pointing the app at another server means hunting down every literal, and the http/https mismatch suggests they have already drifted apart. RequestConstant.baseUrl is already used this way elsewhere, so I'll import it here and build the URL as baseUrl plus "common/addReport.do".

I'd rather reuse that one shared constant than add a per-class URL field, since a per-class field would just move the duplication. The edge case is the slash: the path I append has no leading slash, so baseUrl needs to end with one. I should confirm that, and also confirm that the scheme in baseUrl is what the server expects. The report parameters and the callback handle stay as they are. The other screens need the same replacement. A test should assert that the report request URL equals baseUrl followed by "common/addReport.do".